Several cart requests in the cart tab use a two-step exchange: the server may first answer with a challenge, which the app signs and resends. When the first reply is not a usable challenge, for example a plain result or a reply that cannot be parsed, the chain ends in an error. The normal success handler never runs, so the reply is lost: the cart is not reloaded, rows stay on screen and the outcome is not shown. A reply that needs no signed resend should reach the normal success path just like the resent reply does.

Each affected flatMap runs on an io thread between the first reply and the subscriber. If the reply is result 1 with a non-empty nonce and action, it builds a second, signed request and returns that as the new source. Every other case reaches the final statement after the try/catch, which returns null. RxJava 2 does not accept a null source from flatMap and raises a NullPointerException to onError. So a reply that is not a challenge skips onNext. The existing comments say what follows: no reload, the row stays on screen, and the progress dialog is then dismissed from onError. This happens in five places in this fragment, including the listcartitem chain.

The fix is to pass the reply through unchanged: return Observable.just(s) at that fall-through in all five places. Any onNext then gets either the reply to the signed resend or the first reply itself. I am not adding a new branch in onError for these cases, because onError only receives the exception, not the reply text. Routing the reply through onNext keeps one place for handling server answers. The comments have to change with it. The one on the listcartitem mapper claims the subscriber only ever sees the reply to the signed resend, and that is no longer true.

One edge case: a JSONException is caught and execution falls through to the same return. An unparseable reply will therefore also reach onNext as raw text. Each onNext probably parses the reply itself, but I still need to check that each one copes with a non-challenge body or a bad one, and does not assume it is always the answer to a resend. Any other null returns inside the try blocks still end in onError. I am leaving them as they are and only handling the final fall-through. Other files with the same pattern get the matching change, and their comments are corrected there.

A test should feed each chain a first reply with no challenge and check that onNext receives that exact string. It should check that a result 1 reply with a nonce and action still triggers the resend, and that only the resent reply reaches onNext. It should also check that a malformed first reply reaches onNext rather than onError.